The Obdario role checks for ambassador and team member compare against the bare numbers 1 and 2 in many places across the app. Readers have to recall what each number means, and any spot could quietly drift out of step with the others. Each check should state plainly which role it means.

In BasicFriendsAdapter the badge becomes visible when getObdarioRole() equals 1 or the user is new. The new-user image is set first, and a second check against 1 swaps in the ambassador image, so the ambassador image wins when both hold. The same literal 1, and 2 for team member, also appears in UserPictureView, UsersAdapter, RoleView and User.isAmbassador/isObdarioTeamMember. Comments like "Role value 1 selects the ambassador badge" only exist to explain the number. I'll put named role constants in a small holder under models.constants and replace every literal with a name.

I'm choosing a constants holder over an enum because getObdarioRole() returns an int and the comparisons stay the same. An enum would mean mapping the stored value and changing the getter's callers. Behaviour must not change. Both badge checks in this adapter have to use the same ambassador name, so the ordering still lets the ambassador image win. A test should confirm that a new ambassador gets the ambassador badge, and that a user whose role is neither constant and who is not new gets GONE.